The camera screen can get stuck. After some autofocus callbacks the autofocus standby state is never reset, so focusing stops. If saving the captured picture throws, the file stream may be left open and the screen stays frozen: the preview does not resume and the shutter no longer responds. The user should be able to keep focusing and simply retry after a failed save.

In the autofocus callback, the outer branch only sets `standbyautofocus = true` inside an inner block, the one that posts the delayed message through `mHandler`. When that inner condition is false, nothing resets the flag. Autofocus then probably stays blocked for the rest of the session. The else branch already resets the flag, so I move the assignment just after the inner block. That way every path through the outer branch clears it too, and the delayed message still goes out only when it did before.

In the picture-saving code, `compress` or `flush` can throw before `bos.close()` runs, which leaks the stream. I wrap those calls in try/finally so `close` always runs. The catch only prints the stack trace today. That leaves `takeCameraisPress` set and the preview stopped, so the user can't shoot again. In the catch I clear `takeCameraisPress` and call `startPreview()`. A test should force a write failure and check that the preview restarts and a second capture works. It should also check that autofocus keeps firing when the inner condition is false.